The update service gets stuck or crashes in several situations. If the home news request fails during a full update, the full update never reports completion, so callers wait forever instead of getting an unsuccessful result. News, coupon and alert updates that cannot be sent yet, because there is no fun spot or no device id, still count as in progress, so they are never retried. A reload during parsing can crash the finish step. The worker threads of a destroyed service also stay alive. Each update should end cleanly and be retriable.

Right now the service tracks in-flight work in mUpdating, keyed by small integers: 4 for home, 5 for events, 6 for news, 12 for annonces, 17 for alerts, and so on. Every start path checks that key before it sends anything, and every finish path reads the stored UpdateBean to save the version in SessionManager. In the failure handler, GET_NEWS_HOME and GET_EVENT_NEWS_HOME only remove key 4 from mUpdateAll and log "Fail Update Home". They never set isFail and never call checkToFinishUpdateAll. If the home step is the one that fails, nothing ever decides that the full update is over, so the completion broadcast is never sent. I'll handle it the same way the other failures are handled: set isFail, then call checkToFinishUpdateAll. The full update then ends with is_success false, and the app version stays unsaved.

The stuck in-progress markers come from the start paths. For UPDATE_NEWS and UPDATE_MYCOUPONS, the request is only sent when mFunSpotId is non-null, but the put into mUpdating runs either way. UPDATE_ALERT does the same with the deviceId check. When no request goes out, no answer will ever remove the key, so every later update of that type is refused by the containsKey check. The fix is to move the put inside the same condition as the request. I considered removing the key right after a skipped request instead, but that adds a second code path for the same rule. The clean rule is simple: the key means a request is really in flight.

The crash comes from the finish code. Each onPostExecute, and the else branches that end the event and annonce chains, call mUpdating.get(N).version with no check. A reload through the receiver with ACTION_UPDATE probably clears mUpdating, and if that happens between the answer arriving and the parse finishing, get returns null and the service throws. I'll guard each of these reads with containsKey. If the entry is gone, the version is not saved, and the remove is harmless. Not saving the version is correct here, because the reload asked for fresh state. A later update of that type then runs again instead of being skipped as already current. The parsed rows themselves are still written.

For the executor, the keep-alive of 1800 seconds currently applies only to threads above the core count. The core threads of a pool that belonged to a destroyed service never exit. Calling allowCoreThreadTimeOut(true) lets the threads of an idle pool exit. The nearby comment has to change too, because it currently says the keep-alive applies only above core.

Edge cases: the guard has to wrap only the version save, not the remove or the log line. The coupon path checks mFunSpotId but sends mArticleID. I'm keeping that condition as it is and only moving the put inside it. Other keys, such as those for videos, contacts, gallery and places, get the same containsKey guard for consistency.

Tests should cover four things. First, a fault on GetEventNewsHome during UPDATE_ALL produces a completion broadcast with is_success false and app version -1. Second, an alert update asked for before any device id sends no request, and once the id is set, the same version goes through. Third, a reload that lands between the news answer and the parse result leaves the parsed titles in place and the news version at -1. Fourth, a following news update then completes.